The account centre test checks the order badges (awaiting payment, awaiting shipment, awaiting receipt, and refunds) against counts that it works out itself from the fake server's stored orders. Doing that means the test carries its own copy of the counting rules: which status codes count, which product-line statuses mean a refund, and only the first detail entry of each order. That copy can drift from what the app and server actually mean, so the test can fail or pass for the wrong reasons. The test should stop asserting the badge numbers, and the rest of its walkthrough should stay as it is.

Right now, after the user tab's grid is checked, the test waits with `settle` until the awaiting-payment badge equals `orders("1")`, then asserts the shipped, receive and refund badges against `orders("2")`, `orders("3")` and `orders("refund")`. The `orders` helper walks `server.store.list("orders")`, keeps only accountId "1002", and either matches the order's `status` or, for refunds, counts lines in the first `orderDetailList` entry whose `orderProductStatus` matches 5, 6 or 7. `badge` reads a TextView and reports "0" while it is hidden.

The trouble is that `orders` restates business rules inside a test. It hard-codes the status meanings, the refund statuses and the assumption that only the first detail entry matters. If the server fixture stores orders differently, or the app counts refunds another way, the assertion breaks even though the screen is fine. It can also agree with a wrong screen when both follow the same mistaken rule. I could try to make the helper more faithful, for example by walking every detail entry, but that just deepens the copy of the logic. So I'm taking out the badge assertions and both helpers rather than patching them.

Once they are gone, the `JsonElement` import has no other use in this file and should go too. `JsonArray`, `JsonObject`, `Callable` and `settle` may still be used elsewhere in the file, so I'll check before touching their imports. `badge` is static and package-visible, so another test might call it. I need to search the project for callers before deleting it. If anything calls it, it has to move or those callers need changing.

Nothing new needs testing here. The rest of the test should still run unchanged: the grid subtitle checks, the tab switch with the event tiles, and the refund URL signed for account 1001. The one thing to confirm is that dropping the `settle` wait doesn't let later steps run before the user tab has loaded. The helper that opens the tab screen says it returns once the server has answered, which probably covers this, but I'll verify.